The generated view binding classes, this video player binding among them, implement an interface and call a child lookup helper whose names (g8.a_2, b_2.a) say nothing about what they do. The standard AndroidX view binding types should be used instead. That makes the bindings readable, lets them work with any code that expects the usual view binding type, and stops every new binding from depending on an unclear helper. The required-children checks and the behaviour on a missing view must stay as they are.

VideoPlayerBinding implements a_2 and looks up each of its five required children with b_2.a(rootView, id). The children are backImage, shareImage, closeImage, the ApiVideoExoPlayerView and the controls LinearLayout. Each result is cast to its view type and null-checked. A null breaks out of the labelled missingId block. The names a_2 and b_2.a are unclear, and every binding in the project repeats the same pattern. The interface is probably the same contract as androidx.viewbinding.ViewBinding, and the helper is probably the same as ViewBindings.findChildViewById, which finds a child by id. Both guesses still need a look before I rely on them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId break all stay exactly as they are, so bind behaves the same on complete and incomplete layouts. I won't wrap the old helper or add an adapter. A direct replacement is simpler, and the standard type is what callers and tooling expect.

The same swap has to happen in the other bindings that use a_2 and b_2.a. That includes the toolbar detail, image progress, player screen and product card bindings, and probably more. Some of these refer to the interface by its fully qualified name but call ViewBindings without a qualifier, so their imports need a check. The build also needs the androidx viewbinding dependency. Once nothing uses g8.a_2 and g8.b_2, they may be removable, but I still need to check that. A test should confirm that bind on a complete layout returns a binding whose root is the LinearLayout. It should also confirm that dropping any one of the five children still fails through the missingId path.